In the auction list, if a pull-to-refresh is loading and the user scrolls to the end, the list asks for a next page anyway. That page can then be appended to, or mixed with, the refreshed first page. While one load runs, reaching the end should request nothing, so the pull's first page cleanly replaces the list.

Today the AuctionScrollListener's onLoadMore sets loadingMore to true and calls loadAuctions(false) unconditionally. The fragment already tracks an in-flight load in its loading field. A pull triggers onRefresh, and if the user then hits the end of the list, a second request starts. Because loadingMore is now set, the pull's answer is probably treated as an append instead of a replacement. I'll guard the body of onLoadMore with a check that loading is false. I'm not adding queueing or cancelling, because the answer to the running load resets the scroll listener anyway, so a page that was skipped gets asked for again naturally. Whether that reset happens on every path, error included, still needs a look.

The list test should do a pull, scroll far down, let things settle, and then expect exactly the first page plus one extra item (1 + 20). Before the existing pull-during-next-page case runs again, it should scroll back up so the listener can trigger once more.

The password-visibility fix, which switches to the visible-password variation, is separate from this work.